The generated data-binding classes, such as the location drawer item binding, refer to unclear names for the included-layouts type, the data-binding view tag id and the click-listener call. They should use the real data-binding library and Kotlin names, so the code reads clearly and builds against the actual APIs.

Right now LocationItemBinding declares sIncludes with the type b.k.q. Its constructor tags the root view with b.k.a.a_2.dataBinding, and onItemClick calls handler.clickListener.a(location). It is unclear what those names are. The intent is plain, though: the null included-layouts table that ViewDataBinding expects, the library's dataBinding tag id, and invoking the handler's listener. So I'll use IncludedLayouts, androidx.databinding.library.R.id.dataBinding, and invoke. The listener is probably a Kotlin function type, so invoke is its callable name. I'll use the fully qualified R id rather than an import, because the class's own generated R could otherwise be confused with it.

The same substitution is needed in every other binding implementation. Those include the search, settings, manage-location, air quality, forecast and sun/moon bindings. The daily forecast item's temperature helpers also need readable names on AppNavigator. Click behaviour stays as it is: a null location still reaches the handler, and a null handler drops the click. A test should check that the root view's dataBinding tag returns the binding. It should also check that a click invokes the listener with the current location, including when that location is null.